The typeface result path uses its own callback interface (FontResultCallback) and a bare 0 as the success code. Callers want to plug in the standard AndroidX font request callback directly, and success should be checked against that callback's documented OK code, not a magic number.

Today TypefaceResultDispatcher.dispatchResult treats a resultCode of 0 as success. It then posts a TypefaceSuccessTask or TypefaceFailureTask to the handler, so the callback runs on the handler's thread. Both tasks cast the holder to FontRequestTarget and call a FontResultCallback if one is set. That interface exists only here. It duplicates what FontsContractCompat.FontRequestCallback already offers, with the same onTypefaceRetrieved and onTypefaceRequestFailed methods. I want FontRequestTarget.callback to be typed as the AndroidX callback. That means both tasks' local types change. The dispatcher should compare against FontsContractCompat.FontRequestCallback.RESULT_OK, so the meaning of success comes from the contract instead of a literal.

While I'm in these files, I'll drop the redundant local copies of fields. The posting behaviour stays the same: failures still carry the raw resultCode through, and a null callback still drops the result. The test in HelperClassesTest has to build its anonymous callback from the AndroidX type. It should still check that the success and failure calls arrive through the handler. Other users of FontResultCallback probably need updating too, which still needs a look.